On the Edit Account screen, rotating the device wipes out whatever the user has typed. The name, address, email and phone fields snap back to the stored account values. Edits should survive a rotation, and the stored values should only fill the fields when the screen first opens. A database cursor opened during save also appears never to be closed.

Right now, after the ScreenAutoScale methods restore the saved text, the fragment reads the account with queryUserAccountAll and unconditionally calls setText on etxt_StoreUserName, etxt_StoreUserAddress, etxt_EmailAddress and etxt_PhoneNumber. The existing comment even says the stored values deliberately "take the final place", so any restored input is overwritten on every rotation. I'll guard the fill on InsertEmail_Temp being null. That field is probably only set when there is saved rotation state, which makes it a cheap marker for "fresh open". Checking a savedInstanceState bundle would be another option, but the restore path already relies on these temp fields, so keying off one keeps the logic consistent. I still need to confirm InsertEmail_Temp stays null on a fresh open, and that a user who clears the email doesn't leave it null while other edits exist.

In the save path, cCursor is queried and never released. I'll close it after the save branch and before switching to Home_Fragment. A test should rotate with edited fields and check that the text is kept, open the screen fresh and check the stored values appear, and confirm saving still navigates home.